Provisioning IDs whose handle is longer than 127 bytes do not survive serialization in JunosEXDRProvisioningId. The length is written as one byte but read back signed, so such handles come back null. Handles up to 255 bytes should round-trip intact.

In readExternal the handle length comes from input.readByte(), which sign-extends. writeExternal emits handle.getHandle().length through writeByte, so a length from 128 to 255 arrives as a negative int. The n > 0 guard then skips reading the handle bytes. The handle silently ends up null, and those bytes are left unread in the stream. Reading the length with readUnsignedByte fixes this: the byte that goes out is the same byte, now interpreted as 0–255.

I prefer this to widening the length field to a short or int, because it keeps the wire format unchanged. It is the same fix JunosEProvisioningId gets for its size byte. Zero still means null, so an empty handle still comes back null. Lengths of 256 or more still get truncated by writeByte. That is a separate problem I am not addressing here, so I will leave it alone. The comments claiming signed reads have to be updated. Tests should round-trip handles of 127, 128 and 255 bytes, plus a null handle.